The ImageLoader3 method that rounds an image's corners is called displayImageWithPlaceholder, and its callers pass a corner radius. The name suggests a placeholder. Give it a name that says what it does, so callers stop treating the int as something else.

In ImageLoader3, displayImageWithPlaceholder(context, url, img, radius) forwards straight to loader.displayRoundedCorners. It rounds the corners. It does not set a placeholder. This adapter calls it for both the photo row and the video row with a literal 8, which is a radius, but anyone reading the call would guess that 8 is a placeholder. BaseViewHolder.loadRoundImage already passes a value it calls defaultImg, which shows the name misleading people. A real placeholder method, displayWithPlaceholder, sits close by, which makes the confusion worse.

I am renaming the method to displayRoundedImage. I am not adding a second method alongside the old one, because a leftover alias would keep the wrong meaning alive. Every caller has to move with it: this adapter, PostImageAdapter2, BannerImageLoader, ReleaseMomentActivity and BaseViewHolder. In BaseViewHolder, the loadRoundImage parameter and its doc should say radius. Behaviour stays the same, so compiling the callers is the main check. A test could still confirm that displayRoundedImage hands the radius on to displayRoundedCorners unchanged.